Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the BackendServer, point the app at it, and shut it down afterwards. That is about ten copies of identical lifecycle code. I want that shared once, so each test class only declares its backend and the boilerplate can't drift between copies.

Today LocationPickerTest, like StoreOwnersTest, OrderTest, SearchTest and the rest, has a @Before method that calls backend.start() and then backend.pointAppAt(app), and an @After method that calls backend.shutdown(). A shared abstract base class would also remove the duplication, but it uses up each test's single superclass. A JUnit rule composes better. So I'm writing a BackendRule that wraps the BackendServer and runs the same steps around each test. Each class keeps its own private backend field, so test bodies that call backend methods stay unchanged. The rule is exposed with @get:Rule so JUnit sees a public getter. The now-unused Before and After imports go away and Rule comes in.

The rule still needs access to the application. RuntimeEnvironment.getApplication() has to be read inside the statement, after Robolectric sets up, and not when the rule is constructed. Shutdown must run in a finally block so a failing test still stops the server. The existing tests should pass unchanged, which shows start, pointAppAt and shutdown still happen in the same order.